The quadro classes for the 2013 returns currently take shared UNICO helpers such as InfUnico, IncentiviFiscali, ProspettoPlusvalenzeSopravvenienze, SezioneAmmortamentoTerreni, SezioneCanoneRAI and ValoriFiscaliSocietaAgricole from the modUNICO2013 package. They should take them from the modUNICO2012 package instead. That way these quadri share one definition of the common sections and settings with the rest of the code that depends on them.

QuadroRS currently imports InfUnico, IncentiviFiscali, ProspettoPlusvalenzeSopravvenienze, SezioneAmmortamentoTerreni, SezioneCanoneRAI and ValoriFiscaliSocietaAgricole from modUNICO2013. Its base types, Quadro, Riga, Sezione and ContenutoDocumento, already come from liquidatori2012. I want those six helpers to resolve to modUNICO2012. SezioneOperativita stays on modUNICO2013, probably because it has no 2012 counterpart or because the 2013 version is the one wanted.

I am only repointing imports, not copying or adapting the helper classes, so the method bodies stay as they are. Whether that is enough still needs a look: the 2012 classes must expose the same public members and constants that QuadroRS calls. Otherwise the file will not compile, or it will quietly read different values. The same repointing has to happen in the sibling quadri, such as RL, RM, RK, RH, RO, the ACE row, SezioneConsorzi, SezioneFabbricatiENC and QuadroRXPrepara. Some of the files that import from modUNICO2013 keep 2013-only imports, such as SezioneSpeseRiqualificazioneEnergetica, RedditoPerditaImpreseMarittime and SezioneOperativita. A test should build the module and run a known RS liquidation, checking that its totals are unchanged.